The search screen no longer builds against the current networking layer and response models. It still goes through the old service factory on the cloud repository and reads fields that the search and recent-searches models no longer have. The concept-video, solved-question and quiz tabs, their "results found" captions, the no-results message (920) and the recent-searches list all depend on those fields. Search should run again through the current API client with the current request fields. It should read the current response fields, so that results, tab counts and recent searches show correctly and match the fragments that read the same cached response.

Right now SearchViewModel gets its search call from `cloudRepository.apiClient`. It casts `serviceFactory` to `ApiServiceFactory`, creates `GetSearchAPI`, and passes `request.boardId`, `request.grade` and `request.query`. It then reads camel-case counts from the response: `conceptVideoCount`, `solvedQuestionCount`, `textbookCount` and `quizQuestionCount`. For recent searches it reads `response.data.recentSearches`. The networking and model code has moved on. The repository now exposes `apiHolder` with a `userClient`, the client type lives in `app.network2` as `ApiClient`, and the models use snake-case names that probably mirror the JSON. Search is simply talking to names that are gone.

The other screens reading the same cached response already show what the names are. TextbookSearchFragment uses `solutions_count`, SearchResultsFragment uses `questions_count`, and SearchConceptVideoFragment uses `topics` and `topics_count`. QuizHomeViewModel takes its client from `apiHolder?.quizClient`. So I follow that pattern. I use `apiHolder?.let`, cast `userClient` to `ApiClient`, and call `create(GetSearchAPI::class.java)?.getSearch(request.board_id, request.grade_id, request.search_text)`. I keep the trailing `!!`. Per the existing comment, a null there throws inside the try, and the catch hides loading and logs. Because `create` now returns a nullable, a null service also ends up at that `!!`.

The counts map over directly for the tabs. Concept videos use `topics_count`, solved questions use `solutions_count`, and quiz questions use `questions_count`. The tab order, icons, titles and `buildResultsFoundText` labels stay as they are. For the no-results check, the model has no textbook count that I can map to. I check `topics_count`, `solutions_count` and `questions_count`. That way message 920 fires exactly when none of the three tabs would be built, and the check agrees with the tab logic below it. The comment above that check still speaks of textbooks, so it needs a look so that it describes the fields actually tested.

For recent searches, the list now lives in `data.keywords`. In the current model both `data` and `keywords` are nullable, so I dereference them with `!!`. The list must still be an `ArrayList<String?>?` to fit `recentSearchesLiveData`, so I cast it. The existing behaviour stays: an empty list is not stored, so observers keep the earlier one. One edge worth noting is that a missing `data` or `keywords` now throws instead of being skipped. How the surrounding block handles that still needs a look before I settle on the `!!`.

Outside this file, the fragments already move to the new names. I should still check the rest of the search flow for leftover references to the old request fields or `ApiServiceFactory`. That covers `SearchStore` and any code that builds the request object.

A test should give a search response with chosen values for `topics_count`, `solutions_count` and `questions_count`. It should check that only the categories with a count above zero get tabs, in the order concept videos, solved questions, quiz, each with the right captions. With all three at zero, `messageLiveData` should get 920 and no tabs should be built. For recent searches, a non-empty `keywords` list should update `recentSearchesLiveData`, and an empty one should leave the earlier value in place. A test should also confirm that the request sends the board, grade and search text in the right fields.